Every call in PaymentApi declares its result as a nullable response, for example m_2<BillingInfoResponse?>, and the other service interfaces do the same. Callers therefore have to null-check or force-unwrap a value that a successful call always delivers, and the types suggest "no response" is a normal outcome when it is not. I want each payment endpoint, and the other service interfaces alongside it, to promise a non-null response object. Null handling should then drop out of callers, and a missing or failed response should show up as an error rather than as a null value.

Each PaymentApi method returns m_2 parameterised with a nullable response: getPaymentItems, getBillingInfo, saveBillingInfo, postPaymentData, postPaymentDataV2, getOrderInfo, getPrePaymentData and checkDebitCard. What m_2 is exactly is unclear from its name, but it is the wrapper that Retrofit's call adapter hands back. If it behaves like a typical reactive single, it probably cannot emit null at all, so the `?` only misleads. Every subscriber then carries `?.` chains or `!!` for a case that never arrives as a value.

I could keep the nullable declarations and tidy the call sites, or wrap results in an optional type. Both leave the declaration lying about what the endpoint returns. Fixing it at the interface is simpler, and the compiler then points at every redundant null check. I am changing only the element type. The nullable parameters on getPrePaymentData (orderCode, params, returnFields) keep their current types, and their comment about needing real values at call time still applies. postPaymentDataV2 keeps its fully qualified v2 response type.

The same change goes into the other service interfaces: Auth, Home, Device, Coupon, Cargo, Search, Loyalty, SellerRating, Guest, BankAccount and Profile. Callers need a pass to remove dead null handling. An unsuccessful response should become an exception that carries the message and the BaseResponse, rather than being checked ad hoc. Some response classes, such as OrderRefundDetailResponse and GetOrderRefundResponse, probably need to become public if they now appear in public signatures. I still need to check how the adapter treats an empty body, for instance a 204. It should fail the stream, not emit null into a non-null type. Tests should confirm that a successful body arrives as a non-null object, and that an empty or unsuccessful reply reaches the error path.